On the historical inspection detail screen, a failed request for the history detail (a network or stream error) leaves the loading indicator spinning forever, even though an error toast appears. The loading should go away on failure so the screen isn't stuck.

Today requestData calls showNewLoading, then subscribes to requestInspectHistoryDetail. The success callback calls dismissNewLoading first and then, only if isSuccess, fills the views and the adapter. The error callback only calls ToastMan.show with the error message. So when the stream errors, nothing ever dismisses the loading, and the user sees a spinner that never ends, probably blocking the screen.

The fix is to call dismissNewLoading in the error lambda as well, before the toast. I could move the dismissal into a shared terminal hook instead, but the code dismisses explicitly in the success branch already, so mirroring that keeps it simple and local. A non-success response still only dismisses and changes nothing else. I'll also update the comment above the call. A test should trigger a stream error and check that the loading is hidden and the message is toasted.